The TextWatcher callbacks across the app, including the comment dialog, use auto-generated parameter names like charSequence, i, i1 and i2. Those names make it hard to tell which number is the start offset and which are the lengths, so the logic in these listeners is easy to misread. Give the callback parameters meaningful names everywhere, with no change in behaviour.

In this dialog there are two anonymous TextWatchers: one on edit_comment that enables tv_send_comment only while the field has text, and one on editText that deals with the length filter letting a 61st character through. Both declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Java binds parameters by position, not by name, so renaming them to the framework's own documented names is purely for readability. For beforeTextChanged that is s, start, count, after; for onTextChanged it is s, start, before, count. The two methods order their lengths differently, so I need to use the matching set for each rather than one shared set.

In this file the bodies read the EditText directly and never use the parameters, so nothing inside the methods has to change. In some of the other files the bodies do use them, for example charSequence.length() and the log call printing i, i1, i2. Those uses must move to the new names or compilation fails. Behaviour stays the same, so the existing tests are enough. No new test is needed.